Opening chests, spending stat points, and then saving and reloading do not reliably keep the player's progress. The stats screen should let points earned from a level-up raise a chosen stat, with its derived values updating, until no points are left. A save made after opening village chests should restore the same position, stats, items, worn cards, quest and event state, and skill levels. Otherwise reloaded chests may look unopened or learned skills may be lost. Coverage should use real progress from the village chests, not an empty starting character.

Today the stat-point test only covers the negative case. It opens the stats screen (screenId 14) on a fresh character with `agility` at 0, presses OK, and checks that `stats2` does not change. `agility` appears to be the unspent-point counter, though the name is unclear. Nothing checks that points, once earned, are spent correctly or that derived values like attack (`stats2[9]`) and `maxHp` follow. The save/load test walks down and left to an empty spot and only compares position, `stats2`, herbs and `enemyCards`. So the event table and skill levels are never checked across a reload, and I suspect at least one of them is not written to, or read back from, the save yet. The serialization code needs a look to confirm that.

The village start at (11, 10) gives a cheap way to earn real progress. A few steps left, up and left reach the experience chest. Opening it gives 8 experience, enough for level 2 and 4 points. I'll put that walk in one helper that waits for `agility` to reach 4, so both tests can reuse it. I prefer this to poking `agility` or `stats2` directly, because that would skip the level-up path the stat screen relies on.

For spending, I go from the menu (screenId 13) into the stats screen and press OK on cell 0. That should drop `agility` to 3, take `stats2[4]` to 13, and raise attack. Moving down to cell 2 (`stats2[6]`, HP) and pressing OK four times should try to spend four points when only three are left. The test relies on that last press being a no-op. The end state is pinned: `agility` 0, `stats2[6]` 14, and `maxHp` up by exactly 36 from the value read before. That fixes the per-point HP gain and proves points stop at zero instead of going negative.

For saving, after the experience chest I take one more step left to (8, 9), facing the money chest, wait for its dialog (`dialogState` 2), and check gold in `stats2[11]` is 300. The expected reload position therefore moves from row 12 to row 9. Before restarting I keep `eventTable` and `skillLevels`. After reloading I compare the event table as a whole and the first four skill rows one by one. Opened chests should then stay opened, and this is where the save format probably needs the missing fields.

Edge cases: the walk depends on the chest blocking movement, so `walk(LEFT, 2)` stops at (9, 9) facing it. After the chest is opened, the next step must reach (8, 9). The stats screen must ignore OK when no points remain. Loading an older save without the new fields may need a default, so I will check how the loader handles shorter data.